The binding classes override the data-binding base-class hooks under opaque one-letter names (M, N, R), and even their doc comments refer to them that way. That makes it hard to tell which framework callback each one is. They should use the standard, meaningful names so the classes read as ordinary data-binding code.

Right now ReactionBinding has no variables. M only zeroes mDirtyFlags under a lock. N reports whether mDirtyFlags is nonzero. R always returns false. The class doc explains its behaviour in terms of R and M, so a reader has to already know that M is executeBindings and R is onFieldChange. I'm renaming them to those names. R's parameter order also changes to (int, Object, int), so the object comes second, as in the onFieldChange signature. The bodies stay as they are.

This only works if the base classes declare the same names and signatures. Those declarations, and any callers of M, N and R in the superclasses or framework glue, probably still need a look and a matching rename. The same rename runs through every sibling binding, including their comments about the dirty flag. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.